The search screen's focus listener hides and shows the back icon using the raw numbers 0 and 8. Readers have to remember what those numbers mean. The calls should state visible and gone by name, so the code is easy to follow and check, with no change in behaviour.

In `SearchFocusChangeListener`, one path shows `binding.ivBack` when `binding.etSearch` has text. It returns early when the length is zero or less. The other path hides `ivBack`. Both call `setVisibility` with bare integers, 0 and 8. The same pattern runs through the search consumer, the adapters and the drawer handler, so I am replacing the literals with `View.VISIBLE` and `View.GONE` across the whole sweep rather than adding comments that explain the numbers. The framework constants have exactly these values, so the compiled result and runtime behaviour stay identical. I leave the surrounding null checks on `activity.binding` and the `throwUninitializedPropertyAccessException` branches as they are.

The class already implements `View.OnFocusChangeListener`, so `View` is probably already resolvable here and needs no new import. Some of the other files in the sweep do need one. A focused test can still confirm two things. `ivBack` ends up visible when the field holds text on the showing path. It ends up gone on the hiding path, and an empty field leaves it untouched.